LanguageTable is hard to read and carries clutter. Locals are declared apart from their first use and assigned inside conditions. One string variable is reused for both the resource path and each parsed line. Some values are computed and thrown away: a marker variable is never read, and a lookup result is discarded in translate. Please tidy it in the same style as the rest of the codebase. The parsing and lookup results must stay exactly the same.

Today init loads "/res/language.txt" through a variable named text. It stores the first unsigned short in an unused marker and checks it against 65534. It then builds lines from pairs of bytes, low byte first. Each line is assigned back into text, trimmed, split at the first "=", and the quoted value is cut out with a nested assignment inside a substring call. translate casts each key into a candidate variable that is never used after the test. It also calls values.elementAt(i) once and discards the result before returning it. None of this changes behaviour, but it hides what the code means. I'll rename the path variable to path and declare current where it is assigned. I'll make text a fresh local per line and split the nested substring into two plain statements. I'll also drop the unused marker and candidate variables and the stray elementAt call. I'm not restructuring the parser itself, because the aim is a cleanup, not a rewrite.

The edge cases need care. The value extraction must read the same in both forms. The nested assignment updates text before the outer substring computes text.length() - 1. So splitting it into two statements, the second working on the trimmed right-hand side, gives the same result. Comparing keys.elementAt(i) with equals needs no cast, because equals works on Object. Similar inline-assignment cleanups are going into other classes alongside this one. A test should check that keys and their unquoted values parse as before, including spaces around "=". It should also check that an unknown key still falls through to whatever translate returns after the loop.